The equality checks in Scheduled and similar value classes call ComposeUtils, a UI-toolkit helper, just to compare fields null-tolerantly. Plain model and key types should not depend on UI utilities for equals. Equality behaviour itself must stay exactly the same.

Scheduled.equals checks the object type, then compares groupUuid, scheduleTimeUuid, scheduledAt and medicationUuid through ComposeUtils.areEqual. That helper compares two values and tolerates null. Using it ties a state type to UI utilities for a concern that has nothing to do with Compose. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison, so I import it and call it for all four fields. I keep the order and early returns. I choose it over Objects.equals so the whole codebase uses one idiom. GroupSlot, MedicationGroupSlotKey, MedicationGroupWeeklyDayKey, SlotMedKey, MedicationGroupItemEntity and MedicationLogEntryUiState get the same switch, including their safeEquals calls. I should check that the Intrinsics in use provides a safeEquals before relying on it.

The nullable fields need care, scheduleTimeUuid most of all. Two nulls must still count as equal, and a null against a value must not throw. A test should show that two Scheduled objects with matching fields are equal, that one differing field breaks equality, and that a null scheduleTimeUuid compares correctly on one side and on both. hashCode has to stay consistent with equals.